The BundleAdapter class implements three callback interfaces whose names (E2.g0_2, E2.C0_2, E2.n1) and single-letter methods (a, d, g) say nothing about their purpose. So it is unclear which session or controller task each method serves, and call sites that expect the media3 session task types cannot pass this adapter directly. I want the adapter to plug into the media session and controller task contracts under their real names, with meaningful parameter and field names. Each kind must keep exactly the behaviour it has today, so the adapter reads clearly and works with the session code unchanged.

BundleAdapter is a single class that switches on its `kind` field inside every interface method. Three of those methods belong to interfaces with unclear names. `a(E2.t0_2, int)` forwards the int to `callback.f` except for kinds 23 and 24, which only null-check the callback. `d(E2.V_2)` works on a controller-like target. When it is connected it reads `target.a` as a MediaController and asserts it is on the application looper. It also posts events through `target.h.e` or runs something on the application looper. `g(E2.D0_2, E2.u0_2, int)` null-checks its first argument and then throws ClassCastException in every branch. The shapes match the media3 session task contracts. One is a remote controller task that takes a callback and a sequence number. One is a controller task that takes the controller implementation. One is a session task that takes the session impl, controller info and a sequence number.

The root problem is that the adapter is typed against these unclear interfaces and not the ones the session code actually defines. So I want it to implement MediaSessionImpl.RemoteControllerTask, MediaControllerStub.ControllerTask and MediaSessionStub.SessionTask directly. All three methods become `run` overloads. Java accepts this because their parameter lists differ. The parameters get honest names: `sequenceNumber`, `controller`, `sessionImpl`. The controller fields become `instance` and `listeners.sendEvent`. The TsExtractor branch should use SubtitleParser.Factory.UNSUPPORTED instead of the unclear `s2.j_2.h`. I could keep the old interfaces and wrap the adapter in small bridging lambdas wherever a real task type is needed. That doubles the indirection and keeps the opaque names alive, so I prefer retyping the class itself.

I must not change behaviour while renaming. Kind 20 still throws ClassCastException. Kind 26 and the default in the session task still null-check the first argument and then throw ClassCastException. Kind 19 still calls `Objects.requireNonNull` on the player before `runOnApplicationLooper`, so a null instance still fails with NullPointerException. Kinds 17, 21 and the default still do nothing when `isConnected()` is false. Kind 18 still sends event 26 with `new E2.X0_2(28)`. The callback type in the remote controller task stays E2.t0_2 for now. I still need to check that the RemoteControllerTask's `run` really declares that parameter type and `throws RemoteException`. Otherwise the override will not compile.

Some things need verifying before I rely on them. MediaControllerImplBase must expose fields named `instance` and `listeners`, and `listeners.sendEvent(int, …)` must take the same event the old `h.e` did. SubtitleParser.Factory.UNSUPPORTED is probably the same object as `s2.j_2.h`, but I need to confirm that. A different factory would change how the TsExtractor handles subtitle tracks. The interface nesting must also be visible from this class's package, since these session types may not be public.

Other code has to follow. Any place that constructs BundleAdapter and passes it as E2.g0_2, E2.C0_2 or E2.n1, or calls `.a`, `.d` or `.g` on it, must switch to the session task types and `run`. If nothing else uses the old interfaces afterwards, they can probably be deleted, but that needs a search of the project. The new imports also need tidying into order with the existing extractor imports.

Tests should pin down per-kind behaviour through the new entry points. The default kind of the remote controller task must pass the exact sequence number to `callback.f`, and kinds 23 and 24 must reject a null callback without calling it. For the controller task, a disconnected controller must cause no side effects in kinds 17 and 21. Kind 18 must emit event 26 on the listeners, and kind 19 must throw NullPointerException for a null instance. The session task must throw ClassCastException for kind 26 and the default. The extractor factory case must produce one TsExtractor built with the unsupported subtitle factory.